The push receiver still reaches the application object through the old `MyApp.getApp()` accessor. The rest of the project now uses `MyApp.getInstance()`, so the receiver is out of step and probably no longer compiles. Push handling should go through the same accessor as everything else. Behaviour must not change:
- binding records the channel id and clears the unread counter;
- each incoming message is stored for the logged-in user, raises a notification, bumps the counter and posts the status event.

This matters because push is how users learn about bills and alarms. A receiver that fails to build or behaves differently would silently drop those notices.

Today `MyPushMessageReceiver` calls `MyApp.getApp()` in every place it touches shared state:
- `onBind` stores the channel id and resets the new-message count.
- The message handler calls `insertMsg`, then `showNotification`, then `addNewMsgCount`, then posts a `MsgStatusEvent(true)`.
- `insertMsg` checks `getUser_2()`, and only when a user is logged in does it fetch the `DataBaseHelper`, build a `BriefMsg` and insert it.
- `showNotification` reads `getNewMsgCount()` to choose between the plain title and the `mult_msg_unread` title.

The need is a rename: the application's singleton accessor is `getInstance()` now. As far as I can tell, the new test classes get the app from Robolectric and cast it to `MyApp` rather than going through a static accessor, so they do not settle the name. I still need to look at `MyApp` itself and grep the other callers to confirm that `getApp` is really gone and not merely deprecated.

I am doing a straight substitution at each call site rather than caching the app in a field or passing it in from the context. There are two reasons:
- Keeping the calls identical keeps the ordering identical, and that ordering carries meaning. The notification reads the count before `addNewMsgCount` runs, so the first message after a bind shows its bare title and later ones show the counted title.
- `insertMsg` calls `getUser_2()` several times. Caching would subtly change what happens if the user logs out between calls, and that is not this task.

The edge case to preserve is the null user. With nobody logged in, nothing is written to the database, but the notification, the counter increment and the event all still happen. The `ParseException` path inside `insertMsg` only logs, and that should stay as it is. Any other receivers or services that still call `getApp()` need the same treatment; that still needs a search.

A test should pin down the observable behaviour rather than the accessor name:
- After `onBind`, the channel id is set and the count is zero.
- One push produces a notification titled with the bean's title, and the count becomes one.
- A second push produces the counted title.
- With no user, no `BriefMsg` row appears, yet the notification and the counter still happen.